AlertTypeManagementFragment and several sibling fragments call the framework through single-letter names such as a(...) and b(...). They override lifecycle hooks named a(...), call Preconditions.a and ArmsUtils.a/b, and close the screen through com.jess.arms.mvp.a. These names make the code hard to read and do not match the readable base-class and utility API these fragments should build against. Each fragment should override and call the framework's named methods so the behaviour is clear and the fragments compile against the library the project expects.

Right now the fragment overrides three hooks that all share the name a: one takes the AppComponent and builds the Dagger component, one takes the inflater, container and saved state and returns the inflated layout, and one takes an Object and does nothing. Its utility calls are also opaque. Preconditions.a is the null check, ArmsUtils.a launches an intent, ArmsUtils.b shows a message, and killMyself delegates to a.b(this) from a com.jess.arms.mvp import. Which hook is which can only be told from the parameter types.

I'm mapping each to its meaningful counterpart. The hooks become setupFragmentComponent, initView and setData. The utility calls become Preconditions.checkNotNull, ArmsUtils.startActivity and ArmsUtils.snackbarText. For killMyself I call the contract View interface's default directly with AlertTypeManagementContract.View.super.killMyself(), which lets the mvp import go. I don't add a local helper, because the interface default probably does what the static helper did, though I still need to confirm that. Method bodies keep their logic: the inflate call still passes false for attachToRoot, and setData stays empty.

The same rename has to land in AlarmPollutantFragment, HomeForOperationFragment, EfficientPsFragment, StationListFragment, CompanyRecordsMyFragment and others. Any override I miss stops matching BaseFragment and breaks the build. Some Dagger builders still call .a(appComponent) on the generated builder, which is a separate question that needs a look. A test should check that each fragment compiles, inflates its layout, gets its presenter injected, and still finishes cleanly when killMyself is called.